The ad containers tell their content about collapse through methods named onWillCollapse2 and onDidCollapse2. The trailing "2" is confusing and suggests an older or parallel variant. Containers should notify content through plainly named onWillCollapse and onDidCollapse callbacks, so that every container type uses one clear, consistent pair of collapse hooks.

Every collapse path in ExpandableAdContainer reports to the content through getAdContent().onWillCollapse2() and onDidCollapse2(). These paths are the forced-collapse branch, the animation start and end listeners, and the branch that calls reset(). InReadTopAdContainer, InSwipeAdContainer and ExpandableAdapterAdContainer make the same calls. The suffix says nothing about what the calls do. I want the content interface to expose plain onWillCollapse and onDidCollapse, with every caller using them. This is a rename only: the call order, the null checks on getAdContent(), and the visibility-monitor stop and reset() calls all stay where they are.

The content class's own method declarations and any overrides in subclasses need the same rename. I still need to check whether an older onWillCollapse or onDidCollapse already exists there with a different meaning, because that would merge two hooks. I also need to fix the comment in InSwipeAdContainer that names onWillCollapse2. A test should check that on a forced collapse and on an animated collapse, the content receives will-collapse and then did-collapse, exactly once each.